The profile screen can crash in two places. Starting the camera to take a profile photo can throw a SecurityException that goes uncaught, for example when camera permission is missing. Leaving the screen can also crash while tearing down the progress dialog. Both paths should fail quietly instead of crashing.

The camera launch builds a FileProvider URI, puts it in the intent as EXTRA_OUTPUT and calls startActivityForResult. The try block catches only ActivityNotFoundException. On some devices, and when the camera permission is declared but not granted, starting the capture intent throws SecurityException, which escapes and kills the activity. The smallest fix is to catch that as well in a multi-catch with the same handling. The handler only prints the stack trace, and dialog.dismiss() runs after the try either way, so the chooser still closes. A runtime permission request flow would be the more complete fix, but that is a bigger change than this crash fix needs.

In teardown, the guard calls progressDialog.isShowing() before checking for null. If the dialog was never created, that throws a NullPointerException, so the null check is in the wrong order. Even when it is not null, hide() leaves the dialog attached to the window, which probably risks a leaked-window error as the activity dies. I'll keep only the null check and call dismiss(). Calling dismiss() on a dialog that isn't showing should be harmless, which is why I drop the isShowing() check rather than just reordering it. Tests should cover leaving the screen before the dialog exists and after it was shown, and launching the camera without permission.